The generated JAXB classes wrap each setter's JAXBElement parameter in a cast to the exact type it already has. The casts do nothing, add clutter and may draw redundant-cast warnings. Setters should assign the element directly, with behaviour unchanged.

In ImpresionDocumentosColectivoResponse, setColectivo, setCondicionesGenerales and setCondicionesEspeciales each take a JAXBElement<Base64Binary> and store it in a field of that same declared type, but only after casting it to JAXBElement<Base64Binary>. The cast cannot fail and produces no conversion, since the static type already matches. It is noise, probably left by the code generator, and may draw redundant-cast warnings. Removing it is purely cosmetic. The stored reference is the same object, not a copy, and null still passes through unchanged.

The same pattern recurs in CalcularRequest, SIGPACRequest, FinanciarRequest, ParametrosDatosFijosyVariablesPoliza and the ObjectFactory method that builds the listaEstados element, so I clean them up together. In ObjectFactory I drop only the cast on the List<BigInteger> value and keep the raw (Class) List.class cast, which is still needed to fit JAXBElement's Class<T> parameter. No behaviour changes, so a successful compile is the main check. An existing round-trip marshalling test, if one exists, should still pass.